The test helpers repeat themselves. Home and Shopper each keep their own private routine that copies an Intent through a Parcel, so a new screen gets copied extras the way the system would give them. The two copies already differ: only Home's handles a null intent. The tests should share one marshalling routine, with the same null handling everywhere, so helpers stop drifting apart.

Right now Home.next takes the next started activity's intent and sends it through its own private parceled before building the activity. Home.result does the same for the result intent that goes back to the caller. Home's version returns null for a null intent, which matters for result, because an activity can finish with no result intent. Shopper has a near-identical private parceled that it uses inside its instrumentation's execStartActivity, but that one has no null guard. Screens already holds shared navigation helpers such as next and result, so a public static parceled belongs there. It keeps Home's null behaviour, which covers both callers.

In Home I switch both call sites to Screens.parceled, drop the private method, and remove the Parcel import, which nothing else in this file uses now. classOf and the rest of next stay as they are. Shopper changes the same way, and its start path gains the null guard; that guard is harmless, since it never sees a null intent there. Tests should pin two things. A result activity that finishes with no intent must still deliver null to the caller. An extra that the receiving screen changes must not show up on the sender's side.